Sending a file from a chat produces a message that carries the file's location only as its text content, and no local media path is attached. Anything downstream that reads the message's media path, such as upload or local display, has nothing to work with. Picked files should send as proper file messages that record their local path, with duration set to zero. The existing permission, missing-file and empty-file handling, including cleanup of copied cache files, must keep working.

Today `sendFileMsg` goes through several checks. If privacy blocks the chat or file sending is turned off, it toasts "no permission" and deletes the cached copy when the `MediaPath` was copied. It shows the not-exist toast for a null path, an empty path or a file that is missing. For a zero-length file it toasts and deletes the copy. Only after all of that does it fire the "01_003" analytics event and call the static `ChattingViewModel.sendNewMessageDefaults(viewModel, "u", path.filePath)`. That helper takes only a type and a content string, so it probably ends up in the overload that builds the message with a null path. The message's `mediaPath` then never gets set.

The view model already has an instance `sendNewMessageDefaults(messageType, content, path, duration)` that forwards the path into `createMessageWithDefaults`, which now writes it to `message.mediaPath`. I'll call that on the instance with the file path as both content and path and an explicit duration of 0. That fixes the missing field without adding another send route, and it keeps the content as it is today. The same change renames the `MediaPath` accessors to `fromCopy` and `path`, so every use of `isCopied` and `filePath` in this function has to move over, and other callers of the old names need checking.

The early returns and the copied-file cleanup stay as they are, and analytics still fires only just before a real send. A test should check three things: the sent message's `mediaPath` and content both equal the file path, with duration 0; copied files are deleted on the no-permission and empty-file branches; and no analytics event fires on any rejected path.